In the withdrawal screen, submitting an amount breaks when the minimum or maximum T1 fee limit from the server is empty. Float.parseFloat fails on the blank string, so the user cannot withdraw. An empty limit should mean no bound on that side, and the withdrawal should go on.

The validation chain in WithDrawActivity compares the entered amount against mymoney. It then calls Float.parseFloat on minFeeAmtT1.trim() and maxFeeAmtT1.trim() to enforce the lower and upper limits. If either string is blank, probably because the server leaves the limit unset, parseFloat throws a NumberFormatException. The exception is not caught in this branch, so the submit flow blows up before it reaches the final else. The simplest fix is to skip each bound check when its trimmed string equals "". Skipping the check means that side is unbounded, and the balance check before it still runs.

I considered defaulting blank limits to 0 or a large number where they are parsed. Guarding at the comparison keeps the change local and leaves the toast text alone. I am not handling a null minFeeAmtT1. Whether these fields start as "" instead of null, and whether they can hold other non-numeric text, still needs checking where they are assigned. A test should cover a blank min with a valid max, a valid min with a blank max, both blank, and non-blank limits, which must still reject out-of-range amounts.